The app bar listener classes in the cafebabe package have numbered names like AppBarListener7 or AppBarClickListener2. These names say nothing about which screen each listener serves, so readers have to open each class to find its owner. Each listener should be named after the activity it belongs to.

In MessageCenterListActivity, the app bar gets its listener from `new AppBarListener7(this)`. That class extends HwAppBar.AppBarListener and keeps a reference to the MessageCenterListActivity it receives. From the name alone I can't tell it apart from AppBarListener6, 9, 10 and the rest. Each numbered listener serves exactly one activity: DeviceGroupList, CategoryManage, SoftwareUpgrade, FamilyAndShareDevice and others. The clearest fix is to rename each class after its owner, for example MessageCenterListAppBarListener here. I'd rather do that than merge them into one generic listener, because each one probably carries screen-specific click handling that I still need to check.

The rename is purely mechanical. The class name and constructor change, and so do the import and the constructor call in each activity, while the constructor argument stays the same. I still need to search the project for any other references to the old names. There is no behaviour to test beyond a clean build and the app bar buttons still responding on each screen.